The video live window class is hard to read because many locals and parameters have meaningless names such as str, str2 through str8, num, desc, desc2, local and site. Since the JSON fields they hold are not obvious, anyone reviewing the paging, lyric, site or reply-title logic has to trace each value back to where it was set. I want these names to describe what the values are, in the same Chinese naming style the rest of the class uses. Small concatenation chains should read as a single expression. Behaviour, request strings and UI text must stay exactly as they are now.

In this window class, most of the interesting values pass through throwaway names. 会员限制 and 执行有声 take their JSON text as `str`. 合成位置信息 takes `num`, counts with `i`, and rebuilds its result through `str4`, `str5`, `str6`, `str7` and `site`, each holding one more fragment of the same "&siteN=N" pair. The list-filling loop in 执行有声 stores `desc_tid` in `desc`, `desc` in `desc2`, and `local` in `local`. It builds the extra-info string in two steps, `str2` then `str3`. In the error branch, `str7` is the message and `str8`, an int, is the status. The reply-title block near the end uses `str2`, `str3` and `str4` for the floor JSON, the first list item and its title. None of these names tells a reader what the value means.

The fix is mostly renaming. I want the names to follow the class's existing convention (根对象, 扩展对象, 项目对象). The parameters become 源码 and 站点数量. The loop index becomes 站点索引 and the accumulator 位置. The fields become 歌词地址, 歌词正文, 附加信息 and 调用本地地址. The error branch gets 提示信息 and 状态. The reply block gets 楼层源码, 首项源码 and 回复标题, and the cached string in the first-level branch becomes 窗口数据. The same kind of cleanup is going on in the paging dialog handler and in CommonModule.处理空行, so these names should match that style.

In two places, renaming alone leaves the code still awkward. In 合成位置信息 the four intermediate strings exist only to append "&site", the index text, "=" and the index text again. I'll write that as one concatenation assigned back to 位置. I could have kept the chain and just renamed each step, but that would mean inventing four names for partial strings that have no meaning of their own. The extra-info string in 执行有声 is handled the same way: it becomes one expression ending in the `site` value read from 扩展对象. The operand order stays the same, so the output is identical. The index conversion still goes through the unclearly named conversion helper with a double argument, so any formatting it applies does not change.

Edge cases are about equivalence. The loop still pre-increments and tests `站点索引 < 站点数量`, so it runs from 1 up to the count inclusive, and a count of zero or less still returns an empty string. The `status < 0` test that picks between the server message and "加载失败,请重试" must stay exactly as it is. The `interaction == 1` cache check and its empty-string test are also unchanged.

I also need to check for name collisions. Java accepts these identifiers, but I must confirm that 调用本地地址, 状态, 提示信息, 附加信息 and the rest are not already declared in the enclosing scope of 执行有声 or the reply-title method. 调用本地地址 is probably already used as a local name elsewhere in this class as well as in the other window, so I'll check each method body before reusing it. The existing local `interaction` string in the loop stays as it is. The public method signatures keep their types, so callers are unaffected, and only parameter names change.

For tests, the highest-value check is on 合成位置信息. For counts of 0, 1 and several, it should return exactly what the old concatenation chain returned, using the same conversion helper for the index text. For 执行有声, I'd feed in a fixture JSON and assert that the lyric, lyric-text, extra-info and local-address collections receive the same strings as before, especially the "&value=…&window=spzb&site=…" value. A status below zero should still show the server's msg.